The match-and-play screen's binding setup is full of casts the compiler now flags as redundant or unchecked. The casts add noise and hide real warnings. The goal is to drop them so the build is warning-free here, without changing how the screen binds its views or view model.

Right now the lazy `fragmentBinding` calls `getBinding()` and casts the result to `FragmentMatchAndPlayBinding`. The `viewModelBinder` builds a `DefaultViewModelBinder<FragmentMatchAndPlayBinding>` and then force-casts it to `ViewModelBinder<ViewDataBinding>`. That second cast is unchecked because of generic erasure. Both casts appear to be leftovers. `getBinding()` probably infers its return type from the declared property type now. `ViewModelBinder` is probably declared so that a binder for a subtype fits where a `ViewDataBinding` binder is expected. I still need to confirm both signatures before relying on inference.

I'm just deleting the casts, not adding helper overloads or suppressing the warnings, since the compiler already knows the right types. Behaviour at runtime should stay the same. The same tidy-up applies in `RemixStartFragment`, where `(activity as GameDependencyProvider?)!!` becomes a plain non-null cast. That still throws if the activity is missing, and with the same exception type. A test should check that the fragment still gets its binding and that the view model binder attaches on resume.